The automatic-backup folder picker and its state are currently set up inside the settings tab, so they only exist while that tab is composed. The folder launcher, the backup settings object and the current auto-backup state should live with the main screen and be passed down to the settings tab. That way picking a folder keeps working even if the tab is left or recreated while the picker is open.

Right now SettingsTab builds its own BackupSettings through remember { BackupSettings.get(context) }. It also registers an OpenDocumentTree launcher with PasswordSaver(sicherung, 0) and reads the auto-backup state with sicherung.state().collectAsState(). Those registrations depend on the tab's composition, so the result of the folder pick can get lost if the tab goes away while the system picker is open. I am moving ownership up to MainBody, which already owns the other backup launchers and states: backupImportLauncher, backupExportLauncher, backupUriState and the running flags.

MainBody will pass three things to SettingsTab: backupFolderLauncher, backupManager cast to BackupSettings, and the value of backupState read as State<*> and cast to AutoBackupSettings. For that I need imports for State, AutoBackupSettings and BackupSettings. SettingsTab then takes ordnerLauncher, sicherung and autoSicherung as parameters and loses its local setup and the now-unused activity-result and collectAsState imports. Where backupFolderLauncher, backupManager and backupState get created still needs a look, because the callback there probably has to route the picked tree into BackupSettings. A test should confirm that picking a folder updates the auto-backup state shown in settings.